The home screen crashes when a network request for the main page or the college list finishes after the fragment has been destroyed. Late results and errors arriving after teardown should simply be ignored, so that leaving the screen mid-load never crashes the app.

The presenter's onDestroy sets homeFragmentView to null. The network callbacks can still fire after that: onError, onSucc, onCollegeError and onCollegeSucc. Each one then calls a method on the view without checking it first. So a request that was in flight when the user left the screen ends in a NullPointerException. Cancelling the outstanding requests in onDestroy would be cleaner, but it depends on the model layer supporting cancellation, and that still needs a look. Either way, responses already queued would still arrive.

The simplest reliable fix is to return early at the top of each callback when the view is null. In onCollegeSucc the check goes before the isFirstPage branch, so neither the first-page path nor the later-page path touches the view. I also update the onDestroy comment so it says late callbacks are ignored. A test should call onDestroy and then invoke each of the four callbacks, including onCollegeSucc with isFirstPage both true and false, and confirm that nothing throws and the view receives no calls.